Composable entry points such as the dialog rows and the markdown renderer still require a `UiComposer`, a narrower composer type. Every caller and restart callback has to downcast the `Composer` it receives, and that cast can fail. These functions should take the general `Composer` that callers already hold, so the call sites agree with the composer they are handed.

In this file, `EntryDialogRestart` and `TimePickerRestart` implement `Function2<Composer, Int, Unit>`, and their `invoke` receives a plain `Composer`. Each casts it to `UiComposer` before handing it to `EntryDialogs.ConsumptionEntryRow` or `EntryDialogs.NumberPickerRow`, because those functions declare a `UiComposer` parameter. The narrow type is the cause. Since the entry points are being retyped to `Composer` in `EntryDialogs`, `DrinkEditDialog`, `DateRangeDialog` and `MarkdownRenderer`, the restarts only need to pass `Composer`. Keeping a `UiComposer` subtype around would just keep the casts alive.

I am writing the argument as `c as Composer` to match the other edited call sites. The cast is redundant now and could be dropped later. Other things must change in step. `AndroidLocals.context` becomes `LocalContext` in `composer.consume`, and `ItemScope` becomes `ColumnScope` in `DrinkSelectorContent`. Any remaining `UiComposer` references probably still need a look. A test should recompose both dialogs through their restart lambdas and check that no cast error is thrown and that `ComposeUtils.updateChangedFlags(changed or 1)` and `defaults` still pass through.